The class that currently provides `isSpecialType` is named `TileCoord`, and the name is misleading. That class is being renamed across the project. `SceneRegion` still calls `isSpecialType` through the old name in five methods that pick frame coordinates from `client.cameraMode`. Once the rename lands, these calls will not compile, or they will point readers at the wrong class. Every call site in this file should refer to the class under its new name. What each method computes and returns must not change.

`SceneRegion` has five methods that start the same way. Each sets `result` to null and `x` and `y` to -1. Each then checks `client.cameraMode` against two predicates, `SkillLevelTracker.isSpecialSkillType` and `TileCoord.isSpecialType`. If either is true, `x` and `y` come from `SceneX.globalLoadCounter` and `SceneY.cameraZ`, each multiplied by a constant and shifted right by 12. Otherwise another branch runs. The only link to the old class name in these blocks is the qualifier on `isSpecialType`. The rename of the owning class is spread over several files; `Connection2` gets the same treatment in its `gameState` checks. This file has to follow, or the build breaks.

The fix is to change the class qualifier at each of the five call sites and nothing else. The second argument is a byte: -11, -31, 15, 70 and -40. It differs per call site and has to stay exactly as it is. Its meaning is unclear, and I have no reason to believe the values can be swapped. The same applies to the `1080250574` passed to `isSpecialSkillType` and to the `-990390625` multiplier on `cameraMode`.

The five blocks are nearly identical, so it is tempting to pull the condition into one private helper while I am here. I am not doing that. It would fold the five distinct byte arguments into one parameter and turn a mechanical rename into a structural change, which is harder to review. Keeping the old name as a forwarding alias is another option, but it would keep the misleading name alive. Whether anything else still needs the old name is a project-wide question I still need to check with a search. Before finishing, I also need to search for other references to the old class in this file and elsewhere, and confirm that the renamed class exposes `isSpecialType` with the same `(int, byte)` signature and return type.

A test should fix the behaviour of these five methods. For a `cameraMode` that the predicates treat as special and for one they do not, the `FrameState` coordinates should match what the current code produces. In the special case, `x` and `y` should equal the multiplied and shifted `globalLoadCounter` and `cameraZ` values. Beyond that, the main check is that the project compiles. It is also worth a look that no call site in this file mixes old and new names.